The favourite-button handler in the feed no longer builds against the reworked feed model and navigator. The type it extends has no declaration after the feed presenter was restructured. It also still calls the old dialog-for-result, event and feed-action calls. Tapping the favourite button should keep working as before: add the post, open the saving-post sheet, pick the save event from the collection or favourite result, and confirm before removal. The handler should use the model's current API so the feed module compiles.

Today the handler is an extension `invoke` on `ViewActionFavouriteClick`. It runs with `feedModel` as receiver and casts the action to `FeedAction.PostFavouriteClick`. On an add, it starts the favourite request and the saving-post sheet in parallel and awaits both. It builds an `EventSender` from the collection result if one exists, or else from a successful favourite result. It then forwards the resulting action. On a removal, it opens an `AlertFragmentConfig` and waits for the answer. The presenter rework moved these helper actions off the old presenter, and each now gets its own small holder class beside its logic. The onboarding-categories watch and the share action do the same. So `ViewActionFavouriteClick` needs a declaration here, carrying `feedModel: FeedPresenter2` and the raw `action`.

I keep the holder minimal and leave the cast inside `invoke` as it is, so the class matches how its siblings are declared. The rest is renames to the model's current API. `navigator.showDialog` becomes `navigateForResult`, for both the saving-post sheet and the delete alert. Building the event through `sendEvent(EventSender(...))` becomes `withState(EventSender(...))`. The final hand-off becomes `sendEvent(it)` in place of `sendFeedAction`. I am assuming these keep the same meaning on `FeedPresenter2`. That needs a look, especially whether `withState` still returns the action value the `when` branches rely on.

Other call sites that build this action, and the presenter members the handler uses (`collectionPostHelper`, `navigator`), need checking against the new presenter. A test should pin down the three branches. A collection result wins, a successful favourite result alone produces its event, and with neither nothing is sent. It should also cover that removal goes through `navigateForResult` with the delete alert.